The generated binding classes for our fragments (the add-vulnerabilities screen, report confirmation, reports, added vulnerabilities and others) do not follow one base convention. Some lean on a project-local databinding helper, others on calls with unclear short names, and their field-change callback and LiveData registration do not line up with the standard androidx data binding base. Every binding class should build against the androidx base directly and consistently. LiveData-backed state such as loading, hasNotes and the downloaded flag must keep driving view visibility and text, and invalidating a binding must still lead to a rebind.

Right now this binding class reaches into a local helper for almost everything that is not view-specific. The constructor asks BindingBase.mapBindings(view, 10, sViewIds) for the bound views. The binding pass re-points registration slot 0 at the view model's loading LiveData and slot 1 at hasNotesData through updateRegistration. Values are unboxed with BindingBase.safeUnbox, and the title drawable tint comes from BindingBase.getColorFromResource. The field-change callback is declared as onFieldChange(int localFieldId, int fieldId, Object object). The sibling bindings, for report confirmation and reports, have the same shape. Another one, for added vulnerabilities, calls single-letter methods whose meaning is unclear from their names.

The problem is that this helper layer and the androidx ViewDataBinding contract disagree. The androidx base puts the observed object before the field id in onFieldChange, so the current declaration probably does not override the abstract method at all. The values in these slots are LiveData: the code calls getValue on them. The library keeps LiveData registration separate from Observable registration, and LiveData observation is tied to a lifecycle owner, so they belong in updateLiveDataRegistration. The base also expects the subclass to supply invalidateAll, which here only needs to request a rebind.

I could keep BindingBase as a thin wrapper that forwards to the library. That would leave two names for the same operations and keep the odd parameter order alive, so I would rather call the library directly. That means ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource for the statics, and BindingViews.mapBindings, from the androidx.databinding package, for view lookup. The same edits go into every binding impl: the ones with the local helper and the one with short names. In that last one, the calls become setRootTag, requestRebind, executeBindings, updateLiveDataRegistration and safeUnbox. I still need to check other generated bindings that are not on my list. Once nothing imports BindingBase, the helper probably has no callers left.

The body of onFieldChange reads its arguments by name, so only the parameter order changes and the slot logic stays as it is. The bit arithmetic in the binding pass is untouched: the 0x32 and 0x31 masks, the 2176 and 1088 local flags, and the later loading re-read.

There are edge cases to watch. When the view model is null, loading and hasNotesData are null. Registering null should clear the slot rather than keep observing the old LiveData, and that matters because slot 0 is re-pointed on every pass. safeUnbox has to keep turning a null Boolean into false, so a missing loading value still yields notLoading true and a visible title. The second read of loading falls back to loadingValue when loading is null, and that behaviour should not shift. The dimension of the mapBindings array has to stay at 10 here, 24 for report confirmation and 9 for reports, to match the indices read in the private constructors.

A test should inflate the binding with a lifecycle owner and attach a view model. It should flip loading and check that the title visibility follows it. It should check that the subtitle appears only when hasNotes is true and nothing is loading. It should clear the view model and confirm that the views fall back to the unboxed-false defaults without a crash. It should call invalidateAll and confirm that a rebind happens. Finally, it should emit on a LiveData after swapping view models, to prove that the old registration in slot 0 was dropped.